In the goods list screen, a failed network request leaves the pull-to-refresh spinner or the load-more indicator running forever, and the user gets no message. A response that parses badly or comes back with a non-success state can also wipe out the page's stored data. Failures should end the loading indicators, show the error to the user, and keep the data that is already displayed.

Right now the onError callback of the BaseSubscriber is empty, so nothing stops the spinner or indicator that was started. That covers ptrMain or gvPtrMain when refreshing, and plvGoods or loadMoreContainer when loading more, depending on showType. The user is left with a stuck spinner. In onNext, the parsed response goes straight into the field entity. If parsing yields null, or the state is not 10, entity is still overwritten with null or the bad result, even though the comment says other states should leave the rows untouched. In the grid load-more case a non-10 state also never calls loadMoreContainer.loadMoreFinish, so that footer hangs as well.

My plan for onError is to copy the completion branching that onNext already uses for refresh versus load-more and list versus grid. I'll use loadMoreFinish(false, true) so the grid reports "not empty, has more" and the user can retry. Then I'll show e.getMessage() in a toast. In onNext I'll parse into a local result and assign it to entity only when the state is 10. When it isn't 10, I'll add an else branch that finishes the grid's load-more when not refreshing. Tests should check that a failure on each of the four combinations stops its indicator, and that a non-10 response keeps both entity and the adapter data unchanged.